The scroll viewport class stores its visible extent in fields named offsetX and offsetY, but these are really the viewport's width and height. They mark the far corner of its hit regions, they are compared with the content length to set scroll limits, and they decide how many cells count as visible. The names make the scroll maths hard to read and easy to get wrong. I want this class to refer to those values as width and height, with its doc comment to match, and with no change in behaviour.

Every use of offsetX and offsetY in this class treats them as sizes. childAt, createRegion and createRegionWithData build an Event2 whose far corner is x + offsetX and y + offsetY. The two layout paths compare offsetY (vertical) or offsetX (horizontal) with cellCount * cellSize, and subtract it from that product to get maxPos. isVisible divides the same value by cellSize to count visible cells. drawThumb places the track at x + offsetX + 10 + indent, which is just past the right edge of the box. In every case these are width and height. Calling them offsets sends the reader hunting for a translation that never happens.

The fix is to read the values under the names width and height, and to update the class comment so orientation 1 scrolls along height and 0 along width. I could leave the names and add comments, or add local aliases inside each method. Both would leave the misleading names on the fields, and the next reader of layout or isInView would meet the same confusion. Renaming the accesses is mechanical and keeps each expression exactly as it is.

I am leaving offsetY4 in drawThumb alone. Its meaning is unclear, but it is added to the thumb's y position and does not behave like a size, so it is a separate question. I am also not touching the scroll arithmetic. The rounding of maxPos up to a whole cell, the extra step * cellSize padding, and the clamp when maxPos goes negative all keep their current form. The only thing that changes is which name supplies the viewport extent.

The risk is reading a different value. width and height must hold what offsetX and offsetY hold today for every ScrollBar, so I need to check where these fields are declared, probably on TileItemRenderer or above it, and how the constructor fills them. The rename should not spread blindly across the project. ColorPickerPanel still passes this.offsetX and this.offsetY into its ActionButton and reads button.offsetX and offsetY when it builds controls. So other classes may keep those names, or may declare them separately, and I need to look at each one before changing anything there. Any subclass or outside caller that reads a ScrollBar's offsetX or offsetY directly also needs a look.

The edge cases are the ones already in the code. When the content fits, the else branch sets minPos to 0 and maxPos to the content length minus the extent, and maxPos then goes through the negative check. drawThumb only draws when the content is longer than the height. isInView allows one cell of slack on each side of current + height. All of these must keep their boundaries: the strict less-than in layout, the strict greater-than in drawThumb, and the inclusive less-or-equal comparisons in isVisible and isInView.

A test should build a vertical ScrollBar with height 108 and cellSize 18, set position 3, and check that isVisible accepts indices 2 through 10 and rejects 1 and 11, matching the method's own comment. It should check that createRegion's bounds end at x + width and y + height. It should also compare layout's minPos and maxPos against hand-computed values for content both shorter and longer than the viewport, in both orientations.